The notification detail screen shows nothing. Tapping an alarm fills in its group name, camera ID, time, type, zone and proof file names, but the screen never displays them, so the user cannot see what happened. It should show those details for the tapped alarm.

Today NotificationDetailActivity is just a holder for public static fields: sGroupName, sCameraID, sAlarmTime, sAlarmType, sAlarmZone and the lists sProofType and sProofName. Before starting it, NotificationActivity fills in those fields. The activity itself has no onCreate, so it never sets a layout and never shows any of that data. I'll add an onCreate that inflates the notification_detail layout and writes everything into its textView1. The order is group name, camera ID, alarm time, alarm type and zone, one per line, followed by the proof names joined by newlines. A single text view is enough here. Building a list adapter for a few lines would be more than this screen needs.

One edge case needs care. When the warning-row path in NotificationActivity opens the detail, it clears the proof lists but leaves sAlarmZone alone. A zone from an earlier alarm would then show up on the new screen. I'll reset sAlarmZone to "" there too. A test should open the detail after tapping an alarm and check that the text holds the tapped alarm's fields. A second test should open the detail from a warning row right after a zoned alarm and check that the old zone is gone.